The @-mention user picker still sits on the older common list-view host, while our list screens are moving to the refreshable list host. It should run on that host and behave exactly as it does now. An empty box shows page one of the default list right away. Typing runs one debounced search capped at 50 users. Tapping a user returns it to the caller under "userinfo". The close button finishes without a result. Keeping this screen on the old base means maintaining two host stacks and two sets of lifecycle and callback names.

Right now `SelectAtUserViewController` extends `CommonListViewActivity.ListViewController`. It reaches its activity in two ways: through `getHost()` and, in `search`, directly through the `hostActivity` field. It sets up the screen in `onViewCreated`, calling `setHostLayoutMode(1)`, disabling the empty view on `pullToRefreshListView` and attaching `UserItemClickListener`. It tears down in `onDestroy`, creates `userRequest` in `handleIntent`, and supplies `getTitle` and `getAdapter`. Its nested `ListRequestCallback` derives from `CommonListViewActivity.ListResultCallback`, and `start` goes through `startForResult`.

The need is structural rather than a bug. `RefreshableCommonListViewActivity.ViewController` offers the same responsibilities under different names: `onViewInit`, `onDestroy2`, `onIntentReceived`, `getViewTitle`, `createAdapter`, a `listView` field, `getHostActivity()` and `launchForResult`. Its request callback base is `RequestCallback` with an `updateListView` hook. So I re-parent the controller and its callback base and map each override onto the new name. The bodies stay as they are, apart from the host accessor, the list-view field and the layout-mode call.

I could leave the screen on the old base and bridge it. That would keep both host hierarchies alive for one screen, which defeats the point. I also take the chance to use a single accessor. `search` currently reads the `hostActivity` field while everything else calls `getHost()`. I switch all of them to `getHostActivity()`, so the controller no longer touches host internals directly. The layout mode is now set on the host activity itself with `setLayoutMode(1)`, instead of through a controller helper. `createCallback` and the `ListRequestCallback` constructor change their parameter type to the new host class, because that is what `RequestCallback` expects.

The edge cases are about lifecycle and cancellation, and the renames are where they could break without anyone noticing. `onDestroy2` must still call super and still remove `searchRunnable`, or a pending 500 ms search could fire after the screen is gone. In `AtUserListCallback` and `SearchUserCallback`, the `updateListState` overrides become `updateListView`. They must still call super and then clear `controller.listCallback` or `controller.searchCallback`. If a name drifted from the base hook, that clearing would stop, and a later cancel would mark a finished callback. Keeping `@Override` on every renamed method lets the compiler catch such drift. In search mode, load-more must still call `setLoadMoreComplete(false, false)` on the host's list view, because search has no next page. Clearing the box still calls `requestFirstPage` immediately, with no delay.

Several collaborators change with the controller. `LoadAtUsersRunnable` calls `showLoading` and builds the first-page callback through `getHostActivity()`. `UserItemClickListener` must call `setResult(RESULT_OK, …)` before `finish()` on the new accessor. Both callbacks take the new host type in their constructors. The public `start(Activity, int)` keeps its signature, so callers are unaffected. Whether the new host activity is registered and routes `launchForResult` to this controller probably holds, but it still needs a look.

A test should pin down the contract, not the names. Launching through `start` should deliver a result on the given request code. Tapping an item should produce `RESULT_OK` with the user under "userinfo". The close button should finish with no result. An empty box should request page one immediately. Typing should issue one search for offsets 0 to 50 after the delay. Load-more during a search should end without fetching. Destroying the screen with a search pending should not run it. A superseded callback's results should never reach the adapter.